CategoryAdapter2 exposes the selected category twice: through its setSelected method and through a `selected` property. The property exists only so CreateAdvertStage1Fragment can assign to it, and it needs a renamed JVM setter to avoid clashing with setSelected. The adapter should offer one way to set the selection, and the fragment should keep highlighting and restoring the chosen category exactly as it does now.

In CategoryAdapter2, the `selected` property's getter returns mSelected. Its setter carries @JvmName("assignSelected") and simply calls setSelected. The annotation is there because the property's generated setter would otherwise share a JVM signature with the explicit setSelected(Int). CreateAdvertStage1Fragment assigns `categoryAdapter.selected` in three places. One is the item click handler, which selects model.id. One is fillSelected, which restores the category from mDataHoster and falls back to -1. The last is the init block, which restores from the loaded advert and also falls back to -1. Because the property adds nothing beyond forwarding, I am deleting it and calling setSelected directly. Keeping the property and removing the method would also work, but setSelected is the real implementation that rebinds every row, so it should stay.

Behaviour does not change. Each assignment already went through setSelected, so the same ids reach it, including the -1 that tells the adapter nothing is selected. The property also had a getter, so I still need to search the project for any other reads or writes of `selected` on CategoryAdapter2 before it goes away. A test should check two things. Tapping a category should highlight it and clear the old highlight. Reopening the stage with a saved category should highlight that category, and with no category saved, nothing should be highlighted.